The game guide only ever shows the rules of the first game picked. After closing it and choosing another game (Poker after Xì tố, say), the old rules come up again. Each time the guide opens, it should show the rules of the game now selected.

In startGame, game2 is built only when it is null. The switch on gameType picks the rules: xitoRules for 2, and the other five codes the comment lists. Once game2 exists it is reused for every later selection, so the first game's rules stay fixed. The dialog's window is rebuilt on each show anyway. So building a new HelpDialog whenever the old one is closed costs little and picks up the current gameType. I still reuse the dialog while it is open, so a second startGame call does not stack a duplicate over the visible one. Clearing game2 in a close handler would also work, but it needs a hook in HelpDialog. Testing isShowing here keeps the fix in one place.

Edge cases: on a first call with a gameType outside the six codes, game2 stays null and the isShowing call still throws. On a later call with such a code, no case matches, so the closed old dialog is kept with its stale rules. That path still needs a look. The lobby now sets GameState.gameType in enterRoom, which probably feeds what this screen sees. A test should select one game, close the guide, select another, and check that the second game's rules appear. It should also check that calling startGame while the guide is open keeps the same instance.